The DVS document form still gets its states lookup through the older `geo.StatesRepository` type. Elsewhere the app hands out the country repository from `com.quavenor.core.data.repository`, and the factory wraps that object in a provider typed as the old interface. The DVS sending flow should depend on that core country repository type directly, so the form no longer depends on the `geo` package for state data.

Right now `DVSFormComponentImpl.RepoProvider` is declared as a `Provider<StatesRepository>`. It fetches the repository via `(CoreServices.app() as IQApp).countryRepository()`. `DVSSendingUseCaseFactory` takes a `Provider<StatesRepository>` for its `repo` argument and probably hands the result to `DVSSendingUseCaseImpl`, whose `repo` constructor parameter is also typed `StatesRepository`. The object handed out is the same one either way. Only the declared type keeps the `geo` import alive in this module. I'm retyping `RepoProvider`, the factory's `repo` parameter and the use case's constructor together to `com.quavenor.core.data.repository.CountryRepository`. Changing only one of them would leave the provider's type and the constructor it feeds out of step.

This only compiles if `countryRepository()` returns something assignable to `CountryRepository`. It also needs every method `DVSSendingUseCaseImpl` calls on `repo` for state lookups to exist on `CountryRepository` with the same behaviour. I still need to check that. Other places that build `DVSSendingUseCaseImpl` or use `RepoProvider` need the same type change. Behaviour should not change, so a test should build the use case through the factory and confirm that state lookups in the DVS form give the same results as before.